The media item model has field names that hide what they hold. The track length field does not say what unit it is in, and the folder field does not say that it holds a path relative to some root, not a folder name or an absolute path. Screens such as song details, the music sheet and the lyrics card read these fields directly, which invites unit mistakes and confusion about paths. The same composite key hash write is also called under several different helper names across screens. Every screen should use one clear name for each concept, with no change to what users see.

The song details content renders several variants from one lambda class. Each variant reads the track: case 0 passes `this.track.duration` to `DurationFormatKt.formatDuration` and shows the result as text. Case 3 reads `this.track.folder`, turns null into an empty string before the `w6.j_2.x` check, and then shows fixed text when the value is null or accepted. A later variant lists labeled values (title, album, duration, folder), and there a null or `w6.j_2.x`-accepted folder drops the row entirely. Another variant builds a compact row of title, artist and duration. Each of them reads one or both of the same two fields, and neither name tells a reader what the value means.

That is the real problem. `duration` is handed straight to a formatter, so whether the formatter and the model agree on the unit depends on a convention the name does not record. `folder` suggests a directory name, but what the model holds is a relative path. I will rename the fields on the media item so that the unit (milliseconds) and the relative nature of the path are part of the name. Before I commit to the millisecond name, I still need to check that `formatDuration` actually treats its argument as milliseconds and that whatever fills the field writes milliseconds. If the value is really in seconds, the new name would record a falsehood. I could add a second, well-named accessor and keep the old field, but that leaves two names for one value and nothing stops new code from picking the vague one. A clean rename makes the compiler find every reader.

The second issue is the layout bookkeeping. Each layout node checks `composer.O || !o6.j_2.a(composer.P(), keyHash)` and, only when that holds, writes the key hash through a setter. In this file the write goes through `ComposeHelpers.updateCompositeKeyHash`. Other screens do the same thing through `ComposeHelpers.applyCompositeKeyHash` or through `r4.j_2.n`, whose name is unclear. These are one operation called under three names. I will route all of them through a single helper in `ComposeHelpers`, and I will keep the guard in each caller exactly as it is. The write should still happen only on first composition or when the stored value differs. Folding the guard into the helper would be tidier, but it would change every call site's shape at the same moment as the rename, and I would rather keep this change purely mechanical.

The edge cases are about keeping behavior fixed. The folder handling in the two variants has to stay distinct: one shows a placeholder, the other drops the row on null or blank. Renaming the field must not merge those paths. The duration text must format the same value it did before. The key-hash call keeps the same four arguments in the same order, the hash twice plus the composer and the setter.

Beyond this file, the media item class itself changes, along with whatever builds it from the media store, the music sheet, the queue sheet and the lyrics card. The lyrics card's subtitle line probably touches the model too, which I still need to look at. The old helper functions in `ComposeHelpers`, and `r4.j_2.n` if nothing else uses it, should go once no caller remains, so the old names cannot creep back in.

Tests should pin down that `formatDuration` turns a known millisecond value into the expected text. They should check that the labeled-details variant omits the folder row for null and for blank paths and shows it otherwise, and that case 3 shows its fixed text for null and accepted values. They should also confirm that recomposing with an unchanged key hash does not call the setter again, while a first composition does.